Several helper classes carry two names for the same operation: a thin wrapper that only forwards to the real method. GroupActionDispatcher, for example, has filterItems, buildMenuItems, addCrmSection and openItem next to the methods they call. The group message list screen still calls the wrapper names, as do other screens. Readers cannot tell which name is the real one, and every change has to keep both names in step. The wrappers should go, each operation should have one name, and every caller should use it. The screen should behave exactly as it does now.

In GroupActionDispatcher, filterItems, buildMenuItems, addCrmSection and openItem each do one thing: call loadApps, buildToolItems, groupByCategory or onItemClick with the same arguments in the same order. GroupMessageListFragment calls the wrapper names in three places. The item click listener calls openItem, refreshMatrix calls filterItems, buildMenuItems and addCrmSection, and the message details path calls filterItems. Because the wrappers add nothing, switching these callers to the underlying methods cannot change behaviour. The wrappers can then be deleted from the dispatcher.

The fragment has the same kind of duplication in its view helpers. It calls ViewUtil.setViewVisible throughout: in the stub inflation helpers, in every tab case of the selection handler but case 2, and in loadTabContent. It also calls ViewUtil.isViewShown for the app bar and title bar, and ViewUtil.isViewReady to guard initTabs. Other calls of the same kind are addNotifyEntryHeader, SchoolInfoLayout.bindData and KeyboardUtils.dp2px. I am moving all of them to the names the project keeps: setVisibleState, isVisible, isNotNull, refreshNotifyEntry, bind and dpToPx. Sibling files are getting the same treatment, for example Utility, the homework detail fragment and the dispatcher's intent builder calls, so this fragment has to follow or it stops compiling once the old names are gone.

I could keep the wrappers and mark them deprecated. Existing code would keep compiling, but the problem would stay: two names for one operation, and new code could still pick either. I could instead keep the wrapper names and delete the real methods. But onItemClick, loadApps, groupByCategory and buildToolItems are the methods with bodies, and the dispatcher's internal code presumably uses them. So the real names stay and the aliases go.

The renames that worry me most are the boolean ones. The initTabs guard reads "not ready", so tabs are added only once. After the rename it reads !isNotNull(tabLayout), and I want to confirm that isNotNull returns the same result isViewReady did. If the two differ, tabs could be added twice or never. The same goes for isVisible against isViewShown: it decides whether the app bar is forced to expand or collapse, and whether the title bar alpha is adjusted. refreshNotifyEntry must still only add the header under isSpecialRole() or hasSpecialFlag(); the condition around it does not change. The parameter names on addCrmSection do not match the arguments the fragment passes in: groupNumber goes where groupId sits, and groupType where userId sits. Since the wrapper passes them straight through in the same order, calling groupByCategory directly gives identical results. I will leave that order alone.

Beyond this file, every other caller of the removed names has to move too, or the build breaks. That includes whatever else calls ViewUtil.setViewVisible, SchoolInfoLayout.bindData and KeyboardUtils.dp2px. A project-wide search for each old name, after the change, should turn up no uses.

Most of the value of a test here is in showing that nothing changed. Switching between the newest, apps, members and about tabs should leave exactly one of the refresh list, recycle view container, contact list, group info and school info layouts visible, as before. For column groups, the column tab (id -1) hides the recycle container, contact list and both info layouts, then shows the column content. Reopening the apps tab for the same group number should not reload the adapter. Tapping a non-category item should still reach the dispatcher's click handling. Calling initTabs a second time should not add duplicate tabs, which directly checks the isNotNull guard.